The parcel-reading creators, ResolveAccountRequestCreator among them, call SafeParcelReader through single-letter methods such as J, B, D, I and u. Nobody can tell from a call site which one reads an int, which skips a field and which checks the end. This makes the creators hard to review and easy to get wrong when adding fields. The reader's operations should have descriptive names, and every creator should use them, with no change in how parcels are read.

Right now createFromParcel gets the object's end position from SafeParcelReader.J and loops while the data position is below it. Each pass reads a header with B and dispatches on getFieldId. Ids 1 and 3 are read with D as ints, ids 2 and 4 go through createParcelable with the Account and GoogleSignInAccount creators, and anything else goes to I. After the loop, u is called with the end position. This file already uses getFieldId and createParcelable by name, while sibling creators still call v and o for the same steps. So the reader probably exposes a mix of names, and I need to check whether both forms exist there. The fix is a rename to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, applied to the reader and to every creator in one pass. A wrapper layer that leaves the letters in place would keep two vocabularies alive.

Behaviour must not change. Field order stays free, absent fields keep 0 or null, and unknown ids are still skipped rather than aborting the read. The comment that names SafeParcelReader.I has to change with the call, or it will point at a method that no longer exists. The other creators need the same treatment, including readLong, readBoolean, readIBinder, createString and createStringList. A test should build a parcel with fields out of order, an extra unknown id and a missing field, then check the resulting ResolveAccountRequest values.